The calendar-permission rationale check in SubscribeUtil gates on API level with a bare literal 23. Readers must remember which Android release that means. The check should state its intent plainly by comparing against the named Marshmallow version code, with runtime behaviour left exactly as it is.

In SubscribeUtil, before asking for calendar access, the code calls shouldShowRequestPermissionRationale for WRITE_CALENDAR and READ_CALENDAR. It does so only when Build.VERSION.SDK_INT is at least 23. If either call returns true, it shows showCalendarPermissionDialog in place of the system request and returns early, skipping the pre-install check. The nearby comment already explains that runtime rationale does not exist before API 23. The literal 23 is still a magic number, though, and lint and readers both do better with the named constant.

Build.VERSION_CODES.M equals 23, so using it in the comparison keeps the >= bound and every branch the same. The comment can stay as written. I'll leave the rest of the condition alone. No other call sites need to change for this. A test is probably unnecessary for what is only a rename of the constant. If one exists, it should still confirm that the dialog appears on M and above when a rationale is due, and never appears below M.